The map activity's binding and its portrait display cannot be reached from outside the class. Other code in the project, probably a helper or a test, needs to read the view binding and to show a level's portrait directly. That access is wanted without changing how the portrait looks or behaves.

RenriMexMapActivity keeps its MainMenuBinding as a private lateinit property. Its showPortrait(levels, level) method is also private. That method makes ivPortraitBg and ivPortrait visible and then adjusts the ConstraintLayout layout params of the background. Because both are private, nothing outside the activity can trigger the portrait or inspect the views it touches. Other files in this change probably need exactly that. A callback or a test could call showPortrait for a given LevelPosition and level, then check the visibility of binding.ivPortraitBg and binding.ivPortrait.

The simplest option is to drop the private modifier on both and leave the bodies alone. An alternative is to route access through GameMapCallback or a separate accessor. That adds surface without benefit if the callers only need these two members. Exposing the binding has a risk: reading it before onCreate assigns it throws an uninitialized-property error, so callers must wait until the activity is created. A test should confirm that showPortrait makes both portrait views visible and positions the background through its layout params.